The drawer helper's setDrawerLocked(boolean) reads backwards. Passing false disables the drawer and passing true makes it usable again, so every screen's call says the opposite of what it does. The method name should match its effect so callers and reviewers stop misreading it.

Right now FragmentSelectUsers calls setDrawerLocked(false) in onFragmentVisible() to disable the drawer while it is a sub-screen. It calls setDrawerLocked(true) in onDestroyView() to re-enable it, which its own comment confirms. Other screens use the same pattern. FragmentSearch's comment says the drawer is re-enabled on destroy, and MainFragment passes true to keep the drawer usable. So the boolean actually means "enabled", not "locked". The fix is to rename the method to setDrawerEnabled and keep the argument values exactly as they are. Every call site's behaviour stays the same, and the code now says what it does.

I rename rather than flip the meaning behind the old name because a silent flip would break any caller I miss. Renaming means any caller I miss fails to compile. The drawer helper itself probably needs the rename, plus every remaining caller across the project. A test should check that false disables the drawer and true re-enables it, and that a sub-screen's destroy leaves it enabled.